The UPM protocol classes, ConsumeQuery among them, can't be created from outside the package. Their only constructor is protected, takes no arguments and passes null context and config to the base class. Their data model fields also start out null. Callers need to build these protocols with a real Android context and UPM config so requests have what they need.

Right now ConsumeQuery has only a protected no-arg constructor, and it calls super(null, null). So ProtocolBase never gets a Context or an IUpmProtocolConfig, and code outside the package or hierarchy can't instantiate the class at all. The queryData field is also left unassigned, so anything that reads or fills it before it is set probably hits null. The same pattern repeats across the sibling protocols: BuyGood, Enquiry, PrePayment, the login and register classes, and the rest.

I'll replace the constructor with a public one that takes Context and IUpmProtocolConfig and forwards both to super. A setter-style injection would keep the nulls reachable, so I prefer the constructor. I'll also initialize queryData inline with a fresh ConsumeQueryData. Every protocol class gets the same treatment so they stay consistent. Existing callers of the no-arg constructor will break and need a look. A test should construct ConsumeQuery with a context and config and check that getting the model returns a non-null ConsumeQueryData.